In PregnantHopeDialog, the field that holds the contraception-control toggle button (btn_contraception) is called cancelButton. The setup method also has a local variable cancelButton for the dialog's real Cancel view (tv_setting_cancel), and that local shadows the field. So there are two different "cancel buttons", and only explanatory comments keep them apart. This makes the code easy to misread and easy to break when someone edits the toggle or cancel logic. The contraception button should have a name that says what it is, with no shadowing and no behavior change.

Right now the dialog keeps two toggle buttons as fields. One is pregnancyButton, bound to btn_pregnancy. The other is cancelButton, bound to btn_contraception. The click handler sets pregnant to false or true and swaps the pregnant_setting_on and pregnant_setting_off backgrounds between the two. The method that restores the initial state does the same based on pregnant. At the end of the setup method, a local View cancelButton is bound to tv_setting_cancel and given the same click listener. Inside that method it hides the field, and comments had to be added to warn readers.

The problem is only the name. "cancelButton" means the toggle in most of the class and the real cancel view in a few lines. Anyone who touches the background-swapping code could reasonably think they are changing the Cancel button. Anyone who edits the setup method could fail to notice the shadowing and change the wrong object.

I'll rename the field to contraceptionButton. That matches its resource id, btn_contraception, and pairs naturally with pregnancyButton. I'll leave the local cancelButton alone, since it really is the cancel view. Renaming the local instead would leave the field misnamed, which is the larger issue. Once the field is renamed there is nothing left to shadow, so both explanatory comments become unnecessary and I'll delete them rather than reword them. I also won't make the cancel view a field, because nothing outside setup needs it.

Every use of the field has to move to the new name. That means the assignment and listener registration in setup, both branches of the click handler, and both branches of the state-restore method. The field is private, so no other class can depend on the name. Still, I should search the project for any reflection or view-binding that refers to it by name, though that is unlikely. The layout id stays the same, and the local cancel view keeps its listener, so click dispatch is unchanged.

Behavior should be identical. A test, or a quick manual check, should confirm three things. Tapping btn_contraception sets pregnant to false and shows the on background on that button and off on pregnancy. Tapping btn_pregnancy does the reverse. Reopening the dialog restores the backgrounds that match the saved pregnant value. I'd also confirm that tv_setting_cancel still dismisses the dialog, since that is the case most likely to go wrong if the rename catches the wrong identifier.